The station provider's location thresholds, the 10-second locate threshold, the 5-minute max location age and the 25 km refresh distance, are declared with types that do not match the millisecond timestamps and distances they are checked against. They should use matching types, so the refresh checks stay free of conversions and type mismatches.

Today LOCATE_TIME_THRESHOLD_MS and LOCATE_MAX_AGE_MS are Int, while EXPIRATION_TIME beside them is already a Long built from 1000L. Location and clock times in milliseconds are Long, so these Int constants probably get converted or mismatched wherever they meet timestamps or APIs that take Long. The same goes for distanceThreshold, which is the Int TWENTYFIVEKILOMETER. Distances between locations are fractional, so I make it a Double.

I follow the style EXPIRATION_TIME already uses: I write the literals with an L so the product is a Long from the first step. I keep TWENTYFIVEKILOMETER as an Int and convert only at distanceThreshold, so nothing else that reads it changes. The values stay the same: 10 s, 5 min and 25000 m. I still need to look at each place that reads these three fields, because a call site that expects an Int, or that does its own conversion, must be adjusted. A test should check that a location 10 s or 5 min old and a 25 km move set off a refresh exactly as they do now.